Button and label text is drawn by calling the 22-argument `TextKt.Text_Nvy7gAk` directly, with hand-computed changed-flags and default-mask numbers. Editing one argument means recomputing the bitmask by hand, which is easy to get wrong. I want these labels drawn with the same look, without anyone having to maintain the mask numbers.

Right now `UpgradeHintText` picks one of two string resources, depending on `fromResource`, and passes it to `Text_Nvy7gAk` with SemiBold weight. It also passes a flags value of 1572864 and a default mask of 262078. The comment above the call explains that bit 6 is cleared because the weight is passed. Those numbers are tied to the argument layout, so they only stay right as long as every call site is kept in step by hand. The same pattern shows up across many labels: plain text, SemiBold text, text at 14sp, and error-colored text.

I'll route these calls through small shared helpers. `ComposeText.text(text, fontWeight, composer, flags)` covers the plain and SemiBold cases, and sized or error text goes through `SheetText`. The mask arithmetic then lives in one place. That seems better than recomputing the masks at each site. The flags argument I pass now describes only the helper's own parameters, so this call passes 0. A test should check that the chosen string, SemiBold weight and default styling all render the same as before. A null weight should still fall back to the default.